The face photo screen has two behaviours that nothing currently checks. First, when a user shares a photo, Unity's full-screen screenshot has to be cut down to just the area where the photo is displayed. On a 720x1280 screen, a 3:4 photo fills 720x960 and starts 160 pixels down. Second, when several expressions are generated and one of them cannot be downloaded, that expression should be skipped: the others should still render and the run should still finish. Both can break silently, so each needs a test that holds it in place.

Both behaviours run through Unity, and the activity test talks to Unity only through messages. The existing tests already get a photo into the activity by seeding a one-picture media store, opening the picker, clicking the first grid item and feeding the picker's result back. I can reuse that path. What the test cannot do yet is see what the activity asked Unity to do. My understanding is that in the test build, messages sent to Unity end up in ShadowLog as "UnitySendMessage gameObject.method(arg)". If that holds, a small private helper can find the first log entry for a given call and return its argument, or null if there is none. That gives me assertions on the exact payload without adding a hook to production code.

For the crop test I pin the screen with a qualifier of w360dp-h640dp-xhdpi, which makes it 720x1280, and I write a 300x400 JPEG so the photo is 3:4. Once home.SetMemojiPhotoPath shows up, the photo has been handed over. I then report that the MemojiPhoto scene is showing and click the share button. The Screenshot.TakeScreenshot payload should carry a height of 160, which is the top offset: (1280 − 960) / 2. Next I write a 720x1280 PNG to stand in for Unity's screenshot and pass its path back through UnityTakePhotePath. When the share activity is started, I decode only the bounds of its file_path and expect 720x960. Decoding only the bounds is enough, because the size is the claim under test.

The second test covers failure while generating expressions. I insert a selected local user, "avatar1", and two FacePhotoModel entries. One entry, phiz_gone, has a download URL that probably cannot be fetched in the test environment. The other is phiz_wink. After the activity is set up, I clear the pending picker start and fire unityMemojiPhotoChangeAvatarSuccessWithIndex(0), which should start the run. Expressions are made on a worker thread, so I sleep and idle the main looper. I clear ShadowLog before waiting, so that messages from setup cannot satisfy the check.

I then poll for MemojiPhotoRenderComponent.NativeRenderMojiPhoto. Its savePath must be the user's expression directory from BundlePathManager followed by "phiz_wink.png". That shows the failed download did not stall the loop or shift the name of the next file. I answer with unityRenderMemojiPhotoResult(0, that path) and wait for NativeStopRenderMojiPhoto with an empty argument, which shows the run reaches its end and does not hang on the skipped item. I have not checked here which of the two expressions the loop handles first. So the test should claim only that the one that cannot be downloaded is passed over and the other is still rendered.

For timing, each wait is a loop of at most 200 rounds of 50 ms, and it stops as soon as the expected message appears. That keeps slow machines from failing the test while a real hang still fails within a bounded time. Where delayed main-thread posts matter, I use idleFor with a Duration rather than a plain idle. The test also needs JSON from fastjson to read the payloads, Arrays to put both models in one call, and assertNotNull, so that a missing render request fails with a clear message before any JSON parsing.

What these tests pin down is the offset sent to Unity, the size of the shared crop, the exact save path of the expression that does render, and the stop message at the end. Together these cover the two behaviours the task asks to protect.